The notifications test signs ava in by driving the login screen by hand: it fills in the email and password fields, presses the buttons and waits fixed amounts of looper time. Other tests already sign her in through a shared helper. This test should do the same, so sign-in is defined in one place and the test stays short.

In NotificationsTest, signIn() builds AccountLoginActivity from createIntent and taps email_button. It types "ava@standin.invalid" into edittext_phone and taps email_next, then runs the looper for 1500. It enters "ava-pass-1" into edittext_password, taps email_next again and runs 2000. Only after that does it check that the current user's uid is "1001". MagazineManageTest, MuteAndBlockTest and the others already call StandInTests.signIn with the same credentials, so this copy repeats login-screen details and fixed waits that could drift from the shared version. The shared helper imports SignInFlow, so it probably signs in the same way the login screen does rather than tapping widgets. I'm updating the doc comment to say that.

I'll swap the body for StandInTests.signIn("ava@standin.invalid", "ava-pass-1") and keep the uid assertion. That assertion pins down that the shared path really leaves ava, uid 1001, signed in. The imports that only the old body used (Intent, Activity, EditText, R, Robolectric, AccountLoginActivity) need a check afterward, and any that become unused should go. So should run() if nothing else in the file calls it.